The test helpers for reading dialog text are duplicated: MainScreenTest keeps its own finder, and ZhaoChaTest imports it from there. That copy also searches the latest dialog even after it has been dismissed. I want the whole suite to use the one shared lookup in Drive, which ignores dismissed dialogs. The main-screen tests must still work under those rules, so the "last song" check has to press the real close button and not some other view that shows the same text.

MainScreenTest defines find and dialogText. They walk the latest ShadowDialog's decor view for a TextView with matching text and do not check whether the dialog is still showing. Drive already has a dialogText that returns null when there is no dialog or it is not showing. ZhaoChaTest imports the MainScreenTest copy, and DigitalTest already imports Drive's. So I delete the local pair, import Drive.dialogText here, and point ZhaoChaTest at Drive as well. While I am at it, I pull the per-class title helpers into one Drive.title that accepts either top-bar id.

With the shared lookup, the last-song test's dialogText("关闭").performClick() becomes unreliable. The dialog title also reads 关闭, and a depth-first search can reach the title before the button, so the click would land on the wrong view. Clicking by index is no better without an anchor. Instead I find the 取消 button, take its parent as the action row, and click that row's last child. The assertion that the activity is finishing stays in place.

In the unlock setup I stop chaining row(DigitalModel.class, 3).setIsLock(1).save(). I write isLock through LitePal.update with ContentValues, keyed on that row's getId(). This matches how ispass is set just above and does not rely on the model's setter and save path. I still need to check that the column name matches. The tests should confirm that the lookups return null once a dialog is dismissed, and that the close button, not the title, is what finishes the activity.